The untyped data accessors on product options are declared as Kotlin properties. The option interface's contract for them is moving to plain getter and setter methods. Every option class, including the relation-ID value option, must implement the untyped read, write and initial-value read as methods, with the current casting behaviour unchanged.

Today `RelationIdValueProductionOption` overrides `actualDataAny` as a mutable property. Its getter returns `actualData`, and its setter casts the value with `as RelationArea?`, so null clears the selection and any other type throws ClassCastException. `initialDataAny` is a read-only property returning `initialData`. `ProductOptionInternal` now expects explicit methods, so this class and every sibling option need matching overrides or they stop compiling. I keep the same bodies and turn them into `getActualDataAny`, `setActualDataAny` and `getInitialDataAny`. There is still no setter for the initial value, so the read-only comment stays accurate.

Kotlin call sites that used property syntax on the interface probably have to become method calls, and I still need to check the other users of `ProductOptionInternal`. A test should confirm that the getter reflects `actualData` and that setting a `RelationArea` updates it. It should also confirm that null clears the selection, a wrong type throws ClassCastException, and the initial value is unchanged after a set.